Play time in the agent can be wrong after a heartbeat reset or at startup. The once-a-second timer bumps `playTime` on its own thread, and that happens alongside `enableHeartBeat` resetting it to zero and startup restoring the persisted value. An increment can land after a reset, or read a stale value. The reset and the restore should take effect cleanly, and the counter should stay consistent across threads.

Right now the `TimerTask` started by the agent checks `enableBeat && isActive` and does `playTime++` on the timer thread. Nothing guards it. `enableHeartBeat` resets `playTime` to zero, and per its doc comment it does that on every call, whether it enables or disables the beat. The init path overwrites `playTime` from `mLogManager.getPlayTime()`, and the user-change check reads it right after. A long field updated without coordination can lose writes: a tick can read the old value, the reset runs, and the tick then writes the old value plus one. Without `volatile` the timer may also keep seeing a stale value.

I'll use the instance monitor for all three writers. The timer body synchronizes on `CAAgent.this`, `enableHeartBeat` becomes `synchronized`, and the restore locks `sharedInstance()`. I'll make `playTime` `volatile` so unsynchronized readers see current values. The timer checks `enableBeat` and `isActive` inside that lock, but those fields are still plain booleans, so I should probably look at their writers too. The `LogManager` counterpart needs the same treatment with `slogThreadLock`: its worker-thread increment and its reset have to share that lock. A test should start the timer, call `enableHeartBeat` repeatedly, and check that the count restarts from zero with no stale increment leaking in after the reset.